When a branch in the mind map layout is shifted by an offset, its label bounds end up stretched instead of moved. The label's left and top stay where they were while the right and bottom grow by the offset, so the label rectangle no longer lines up with the branch bounds. Labels should move along with their branch and keep their size.

In the block that runs when newX or newY is non-zero, the branch's bounds are already moved correctly. A new RectF is built with left + newX and top + newY, and the original width and height are kept. The label bounds are handled differently. The code keeps left and top as they are and adds newX and newY only to the right and bottom. That stretches the rectangle, and the comment even calls this stretching. Since the whole branch is being moved, the label should move the same way, or hit-testing and drawing of the label will be off by the offset.

I'll make the label update match the bounds update: add the offset to left and top, and keep width() and height(). I'll fix the comment to say the label translates. The null check on getLabelBounds stays. Negative offsets need the same fix, because the current code shrinks the label for them and can even flip it. A test should shift a branch by a non-zero offset and check that the label's left and top move by that offset while its width and height stay the same, matching what happens to getBounds.